The Crashlytics log-level checks in SharedCallback pass a bare integer 3 to Log.isLoggable. A reader has to know Android's level numbering to see that this means debug. The checks should state the debug level by name, so the intent is obvious and the code is easier to maintain.

In SharedCallback, the provider callback `a(q7.b_2)` calls `Log.isLoggable("FirebaseCrashlytics", 3)`. So does the success branch that handles the `z_2` task result. The value 3 is Android's DEBUG level, but only someone who remembers the constant table would know. The return value is discarded in both places, so the calls have no effect on control flow. The problem is purely readability. I will replace the literal with `Log.DEBUG`, which is the same compile-time constant, so behaviour is unchanged.

I'm not removing the calls even though their results are unused, because that would go beyond a readability fix. Wrapping them in real logging would be a change in behaviour, not a clarification. Other places in the project probably pass raw level numbers to `Log.isLoggable` too and are worth a look for consistency. No new test is needed, since nothing observable changes. Existing tests should simply keep passing.